The receipt tests and the booking actions tests each set the same brand setting themselves, turning off edit_pickup_time_enabled so that the details screen's menu opens the options dialog. When that setup changes, it has to be kept in step in two places. Tests should share one helper for it, next to the other shared booking-screen helpers.

Today BookingActionsTest has a package-private static editPickupTimeOff that writes false for edit_pickup_time_enabled into the "config" shared preferences. ReceiptActivityTest repeats the same write inline in openReceipt, with its own comment. The two copies can drift, and the receipt test lives in a different package, so it probably can't reach the package-private method anyway. BookingScreens already holds shared helpers such as logInAndSync, openDetails and copyServerBooking, so a public static there is the natural home. Making BookingActionsTest's method public instead would leave a helper inside one test class that other tests depend on, which is the wrong direction.

I'll move the helper into BookingScreens with the Context import and a doc comment that names AppConfig's setting. Both tests then import it statically and drop their now-unused Context and RuntimeEnvironment imports. Nothing new to test. The existing tests that open the options dialog should behave exactly as before.